Handover (交接班) today has no shift-slip printing. When confirming a handover, the cashier cannot ask for a slip. There is also no way to print a preview of the current shift before handing over, or to reprint a slip for a shift that is already closed. The front end also cannot get a list of cashiers who have opened shifts at the store, for example to filter history. Cashiers need paper slips to reconcile cash. Each print should go to the device that made the request.

Today RotaController.confirm passes only the request, store id and account id to RotaService.confirm, which closes the shift and returns. The slip has to print on the caller's own printer, so the service needs to know which device made the call. That means confirm must also carry RequestContext.getDeviceType() and getDeviceId(), and the service signature changes to match. Inside the service, close already computes a RotaOrderStats. I can reuse it when req.isNeedPrint() is set, instead of recomputing the stats. For the preview print I take the on-duty rota and get stats from its data begin time up to now. For the reprint I want the stats saved in the summary at handover, not fresh ones, and I reject shifts that are not FINISH with ROTA_PARAM_ERROR. A null device id becomes 0 before it goes to the print remote. I also add a GET endpoint that returns a Map of account id to name for cashiers who have opened shifts. All of these go through the controller, so that store and device always come from the context and never from request parameters.

Other code that calls confirm must be updated for the new parameters. The service tests need a stubbed RotaPrintRemote. Tests should check three things. First, confirm prints only when needPrint is true. Second, reprint of a shift that is not finished throws. Third, the device id defaults to 0 when it is null.